Several screens pass bare integers to Android framework calls, such as paint flags for underlined links, intent flags, visibility states and the preferences mode. On the activation screen, the underline on the "register new" and "support contact" links is set with a literal 8 and an explanatory comment. Readers have to know or look up what the numbers mean. We want the code to say what it means, with exactly the same runtime behaviour.

In ActivatePage, textView3 and textView5 are underlined by taking the paint flags of the view returned by findCachedView(IdConstants.registerNewTextView) and OR-ing in 8. A comment above the first call explains that 8 is the underline flag. The second call has no such comment. The value is Paint.UNDERLINE_TEXT_FLAG, so I am importing android.graphics.Paint and using the constant in both places. The comment then becomes redundant, and I am dropping it. Because the constant has the same value, the rendered text does not change. I am keeping the reads from registerNewTextView exactly as they are. The second call copies flags from a different view than the one it sets, which looks questionable and deserves its own look. Folding a behaviour change into a pure readability pass would hide it.

The same literal-to-constant cleanup goes elsewhere too. The about link on HomePage also uses 8 for its underline. The home-page intents use 67108864 for FLAG_ACTIVITY_CLEAR_TOP. Visibility calls use 0, 4 and 8, and getSharedPreferences uses mode 0 for MODE_PRIVATE. No test can tell the old and new forms apart. The best check is probably a quick screen test that the links are still underlined and the navigation still clears the back stack.